In the legislator detail screen, the committee-parsing code keeps its results in two lists with misleading names. The list that holds top-level committees is called `legisSuggestionsList`, which sounds like search suggestions. The list that holds subcommittees is called `legisComiteesList`, which is misspelled and implies it holds the main committees. Anyone reading or changing this code can easily mix the two up and send names to the wrong section. I want the lists to read plainly as committees and subcommittees, with the explanatory comment kept in step. How the screen behaves must not change at all.

Today the response handler reads the "results" array and loops over each entry. When an entry's "subcommittee" boolean is true, its "name" goes into `legisComiteesList`. Otherwise the name goes into `legisSuggestionsList`. Each list then drives its own block. If it is non-empty, the block makes `committeeLayout` or `subCommitteeLayout` visible for "pro" dir types, inflates a `committee_information_list` row for each name, sets the Roboto Light typeface and a text size, and adds the row to the layout only when `dirType` contains "pro". The logic works. The names are the problem. "Suggestions" has nothing to do with committees, and "Comitees" is both misspelled and attached to the subcommittee list. Someone reading it fast would guess the two roles the wrong way round.

The fix is to rename the lists after what they hold: `committees` for entries where the flag is false and `subcommittees` for entries where it is true. I'm choosing a pure rename over restructuring. The two rendering blocks are nearly identical and invite a shared helper, but folding them together would touch the text-size branching and the "pro" gating, and I want this to carry no behavioral risk. I'll leave the debug `System.out.println` lines and their "committee" and "subcommittee" prefixes alone. Those labels are already correct.

The inline comment inside the loop names the old lists, so it has to be updated to the new names or it will lie. Its content stays accurate. A true flag feeds the sub-committee section, top-level entries feed the committee section, and a row missing "subcommittee" or "name" throws a JSONException, which abandons both lists. The comment about rows being inflated on every path but added only for "pro" also stays true, since I'm not changing that behavior.

All the references are local to this method. Both lists are declared inside the `jsonArray.length() > 0` block, so there are no other usages to chase. Still, I'll search the file for the old identifiers to confirm none remain. A field or another method could coincidentally use `legisSuggestionsList` for real suggestions, and that should be left alone. The new names shouldn't clash with anything else in the method's scope, but that is worth a quick check when I compile.

A test, if one exists for this screen, should feed a results array that mixes true and false "subcommittee" entries. It should assert that the names land in the committee and subcommittee layouts in their original order, that neither layout shows rows for a non-"pro" dir type, and that an entry missing "name" still leaves both layouts empty. Those results should match the current output exactly.